The palm vein collect screens and the other device activities each import their own helper for disposing presenters and their own main-thread scheduler. These helpers live under different names and packages: DisposeHelper, SchedulerProvider, UiSchedulers, UiScheduler and several DeviceUtils copies. Every screen should use one shared dispose helper and one shared main-thread scheduler. That keeps the activities consistent and lets the duplicate helpers be retired.

This activity subscribes to EmptyStateR events from the EventBus subject and delivers them on the main thread through SchedulerProvider.mainThread(). In onDestroy it releases the presenter with DisposeHelper.dispose(presenter). Two sibling activities use these same classes, and the others do the same job with other classes: UiSchedulers, UiScheduler, and DeviceUtils from several packages. Behaviour matches across them, but the naming and location do not, so every screen depends on a different copy. I'm standardising on tools.DeviceUtils for disposal and schedulers.Schedulers for the main thread. I'm changing the imports and the two call sites only. The subscription wiring, the error and completion handlers, and the call order in onDestroy stay as they are.

I still need to confirm two things. First, that Schedulers.mainThread() returns the same kind of scheduler the old provider did, so observeOn keeps accepting it. Second, that DeviceUtils.dispose tolerates a null or already-disposed presenter the way DisposeHelper probably did. Every other activity that imports the old helpers has to switch too, or the old helpers cannot be removed. A test should check that EmptyStateR events still reach PalmVeinCollectListener on the main thread, and that onDestroy disposes the presenter without throwing when it is null.